In the trip DAO implementation (TripDaoImpl2), every suspend method runs its work through a helper called `th0.a`. It is unclear what that helper is or where it comes from, and nobody reading the DAO can tell how these calls reach the database on a coroutine. The suspend methods are insert, update, deleteById, deleteAll, getAll and insertAll. They should run through Room's own coroutine execution entry point, the way Room-generated DAOs normally do. Each method should keep its current behaviour, including whether it runs in a transaction, so the code is readable and uses the library's supported API.

Each suspend DAO method today builds a Callable and passes it, together with `__db` and a boolean, to `th0.a`. The writing methods are insert, update, deleteById, deleteAll and insertAll, and they pass true. getAll only reads and passes false. Inside the callables, the insert, update and insertAll bodies call `__db.c()`. The delete methods acquire a prepared statement from `__preparedStmtOfDeleteById` or `__preparedStmtOfDeleteAll`. getAll queries through `DBUtil.query`. The `Continuation` argument, `arg1`, is the trailing coroutine parameter. The call shape, with database, an inTransaction flag and a Callable, matches `CoroutinesRoom.execute`, which is Room's standard bridge from a blocking Callable to a suspending call.

The fix is to import `androidx.room.CoroutinesRoom` and call `CoroutinesRoom.execute(__db, flag, callable)` in all six places. I keep each boolean exactly as it is: true for the writes, false for getAll. I leave the callable bodies untouched. Another option is to wrap the opaque helper or give it a clearer name, but that keeps an unclear dependency in place. Calling the library entry point directly is what the rest of the Room imports in this file already point to.

I need to check one detail. `CoroutinesRoom.execute` is declared as a Kotlin suspend function. Called from Java, the Continuation has to be passed as the last argument, so the calls as I plan them may still be missing `arg1`. I should confirm the exact Java-visible signature and whether the `Companion` accessor is required before relying on the form `CoroutinesRoom.execute(__db, flag, callable)`. `th0` probably still has other uses elsewhere, and its import in this file may become unused. That needs a look, along with the other DAO classes that call the same helper.

Tests should pin down that each method still returns the same result. insert and insertAll return the new row ids. update, deleteById and deleteAll return affected counts or Unit, and getAll returns the stored trips. The tests should also check that the write operations still run inside a transaction. A test run against an in-memory Room database, with a round trip of insert, read, update and delete, would cover this.